Two view helpers misbehave. Changing a view's font works for labels but not for edit texts or buttons, which end up without the requested font. Tinting an image view's picture paints the tinted copy into the view's background and leaves the visible image untouched. Both should apply to the view as intended: every supported view type gets the font, and the tint appears in the image itself.

In the font helper (probably what tests call `_changefontview`), the Label branch passes `_fontname` straight to `TypefaceWrapper.LoadFromAssets`. The EditText and Button branches first strip ".ttf" with `_fontname.replace(".ttf","")`. Callers pass the full asset name, such as "MaterialIcons-Regular.ttf", so those two branches ask for an asset that does not exist. The fix is to pass `_fontname` unchanged, the way the Label branch already does. I am not adding my own extension handling, because callers already include the extension and the Label path depends on that.

In the tint helper, the code wraps `_iv.getBitmap()` in a BitmapDrawable, tints it with `SetDrawableTint`, and then calls `_iv.setBackground`. So the original image stays in front and a tinted copy sits behind it. The tinted drawable needs to become the image content. I reach `setImageDrawable` through a JavaObject wrapper, since the wrapper probably has no drawable setter, and going back to a Bitmap would drop the tint. The background is no longer touched.

A test should load "MaterialIcons-Regular.ttf" onto a Button and check that the typeface is set. For the image, it should give an ImageView a small bitmap, tint it, and then check that `getDrawable()` has changed and `getBackground()` is still null. Drawing bitmaps probably needs native graphics mode under Robolectric.